In GameParser and PlayersParser, the compiled regex that matches seat lines is called `newPattern`. The name says nothing about what it matches, which makes the seat-detection logic harder to read. Both places should use a name that says it matches seat lines, with no change in behaviour.

In GameParser, the method returns `gameText` unchanged when `numberOfPlayers == 3`. Otherwise it compiles a regex matching "Seat" plus a digit, a colon, a name and a parenthesised stack amount. It runs that regex over each line after removing "in chips" and spaces, and reads the player index from character 4 when it matches. PlayersParser's `playerStackById` has its own pattern, anchored to "Seat", a digit, and the quoted player name. Both variables are named `newPattern`, which hints at a leftover from some earlier edit and hides that each one matches a seat line. I'll rename both to `seatPattern` and update the `matcher` calls that use them.

This is only a rename. The regex strings, the cleanup steps and the control flow stay the same, so a behaviour change isn't possible. A wider cleanup, such as sharing one pattern, isn't appropriate: the two expressions are different, and one is built per player name. Existing parser tests that cover seat parsing and stack lookup should keep passing. No new test is needed beyond confirming that they compile and stay green.